The ad feedback "hidden" background no longer matches the shared UI constants. The color and font-size names it uses in the composable package have been renamed, so this screen is out of step with the rest of the launcher and probably won't compile. Please move it to the current color and dimension names. The confirmation and feedback messages should keep the same text, color, size, font and weights.

AdFeedbackHideBackground draws two Text elements. The first is the bold "非表示になりました" line. The second is the wrapping feedback message, sized with fillMaxWidth and wrapContentHeight. Both take their color from ColorPalette.BLACK and their size from Dimens.FONT_SIZE_SMALL and Dimens.FONT_SIZE_MIDDLE, converted through toFontSize(). The shared tokens in the composable package now follow camelCase naming: ColorPalette.black, Dimens.fontSmallDp and Dimens.fontMiddleDp. That leaves this file pointing at names that probably no longer exist. Other parts of the codebase are being renamed in the same sweep, so this is alignment work, not a design change.

I'll swap each reference one for one and keep toFontSize(), AppFontFamily, the weights, the modifiers and the strings as they are. The rendered output should then look identical. I'll also add the getColor import from the composable package, which other code in this file probably relies on after the rename. I still need to check that it is really used, so it doesn't leave an unused import. I also want to confirm that fontSmallDp and fontMiddleDp hold the same values as the old constants. A screenshot or preview check of both text lines, comparing color and size, would pin down that nothing visible shifts.